The app's shared media cache is typed against a class with an unclear short name, `s`, instead of the player library's public cache class. That makes the code hard to read and ties it to a name that may not resolve. It should hold and return the library's simple cache type directly.

Right now `t` keeps a static `cache` of type `s`, imported from the unclear package `h.g.b.b.n1.g0`. `Z(Context)` builds it over a `media` folder inside the app's cache directory. The instance is rebuilt only when `cache` is null or the directory differs from `cacheDir`. The behaviour is sound, but nobody can tell what `s` is without digging. I'll switch the import, the field type, the return type of `Z` and the construction to ExoPlayer's `SimpleCache` from `com.google.android.exoplayer2.upstream.cache`. I won't wrap it behind an interface of our own, since callers hand the cache straight to the player anyway.

The one-instance-per-directory guard stays as it is. That matters because this cache type probably refuses two live instances on the same folder. I still need to check that the single-argument `SimpleCache(File)` constructor exists in the library version we build against. Callers of `Z` elsewhere probably declare `s` too and have to move to `SimpleCache`. A test should confirm that repeated calls to `Z` with the same context return the same instance.